Several dependency-injection component classes (subscriptions, my-choice, available-discounts, CMS latest-orders widget) fail to compile. The result of InstanceFactory.create is stored in fields and locals typed as InstanceFactory, and the compiler rejects that. The subscriptions root also names its superclass SubscriptionsComponent ambiguously. These modules should build again with the same wiring and null-argument behaviour as before.

Across these components, every dependencies object and every sub-component argument is wrapped with InstanceFactory.create and kept in an InstanceFactory-typed field or local. Sub-component factories then read those fields, for example subscriptionsDependenciesProvider and availableDiscountsDependenciesProvider. The compiler rejects the assignment, probably because create is declared to return a wider type such as Factory rather than InstanceFactory. I could widen the field types instead, but the parent fields are read back into InstanceFactory-typed locals in the sub-component factories, so widening would spread across many files. An explicit cast to InstanceFactory at each call site is the smallest fix, and it only works if create really returns an InstanceFactory instance. I still need to check that.

In the subscriptions root, the plain superclass name SubscriptionsComponent probably resolves to the wrong type, though the reason is unclear. I'll name it fully as com.lansatec.subscriptions.di.SubscriptionsComponent. Nothing should change at runtime: InstanceFactory still rejects a null dependencies object during construction, and DoubleCheck caching stays as it is. A test should build each component, check that null dependencies still throw at construction, and check that sub-components share the parent's dependencies provider.